The post editor sets the topic colour and the 300-character length limit through two different pairs of setters on the rich edit text. The setup should use one consistent set of calls. That keeps the topic highlighting and length cap predictable and the code easy to follow.

Right now the setup on richEditText mixes two APIs. It calls setRichEditColorTopic("#5783B8") and then setColorTopic with the same colour. It calls setRichMaxLength(300) earlier and then setEditTextMaxLength(300) later. The comment near the first call says the limit comes through both setters. The setColorTopic and setEditTextMaxLength names are probably the older or generic ones, and they probably write to different state than the rich variants. I still need to check that. If so, the colour and limit may not apply consistently to the rich-text handling of topics and mentions.

I'll make the second block use the same rich-prefixed setters, setRichEditColorTopic and setRichMaxLength, so only one API configures the widget. I'll also fix the comment, since the limit is now set twice through the same setter. That repeat is harmless but redundant. Other files probably change alongside this, possibly the widget itself, so I need to confirm that the rich setters cover what the removed calls did. A test should check that input stops at 300 characters and that topics render in #5783B8.